The home screen's quiz notices do not work in the app. The use case that decides which notice to show is still written against shared core types: a membership use case, a different local store, an older Rx bridge and a quiz notice model. The app's own user repository, quiz repository and local store do not match those types. The use case should run on the app's own pieces. A quiz running today shows its start notice once. With no quiz, a user whose grade may solve quizzes sees the guide once, and other users see nothing. The notices can be turned off, and they stay on by default.

Today the use case takes a `MembershipUseCase`, a core `LocalStore` that exposes `sharedPreferences`, and a `PundaRepository`. It reads the quiz summary through `getQuizSummary()` with `startAt`/`endAt`, bridges Rx with the rx2 `await`, and returns a `QuizNotice?`. Its flow is right. If the summary request fails, it counts as no quiz. A quiz that passes the date check and starts and ends in the right order is shown when the stored "last seen" time, which defaults to the epoch, is before its start. Otherwise the guide is considered: it is skipped once it has been shown, and skipped without setting the flag for a grade that may not solve quizzes. The problem is only the types it is wired to.

I keep that flow and change each dependency to the app's version. The user comes from `MeRepository.getUserInfo()`, which I call directly with no Rx await. The summary comes from `fetchCurrentQuizStatus()`, typed as `QuizInfo?`, with `startDate`/`endDate`. Preferences are read through `preferences`, and the rx3 `await` replaces the rx2 one. The notice endpoints on `quizApi` probably do not return a `QuizNotice`, so the return type becomes `Any?` and the caller reads the body as it comes. I would rather do that than invent a model that the notice endpoints do not produce. I could have added adapters that turn the app's types back into the core ones. That would keep a dependency the app is moving away from, so I don't.

One new edge case comes up. The app's user grade can be null. In that case I return null before the grade check and leave the guide flag unset, the same as for a grade that may not solve quizzes, so it is tried again on the next call. A failed summary still falls through to the guide.

Two other pieces have to change with this. The app's `LocalStore` needs the on/off check for the notices, defaulting to true. `PundaRepository.quizApi` has to become visible so the use case can call the notice endpoints. Tests should run the use case against the app's repositories and a stub server and cover three cases. First, a quiz of today returns its start notice and the next call returns null. Second, with no quiz, a grade that may solve quizzes gets the guide once. Third, a grade that may not solve quizzes gets nothing, and the guide flag stays false.